The date-picker wheel listener for the create-activity screen, like its siblings, refers to the picker through an unclear type, `f_2`, with single-letter methods such as `a`, `b`, `c`, `C`, `B` and `y`. That makes it hard to tell which callback handles day, month or year, and hard to maintain. The listeners should be written against the picker library's public date-picker API under its real names, so the code reads clearly. Behaviour must not change: the title still shows year-month-day as the wheels move.

Today CreateActiveCallback2 implements `f_2.c_2` and holds an `f_2` it calls the presenter. Each of its three callbacks puts the value just wheeled into one slot of a hyphen-joined string, takes the other two slots from the presenter, and passes the result to `presenter.c(...)`. From the order of the slots, `a` is the day callback, `b` the month callback and `c` the year callback. `C()`, `B()` and `y()` read back the selected year, month and day. The names themselves say none of this, and the class comment only hints at it.

I want to target `cn.qqtheme.framework.picker.DatePicker` and its `OnWheelListener` directly. That means `onDayWheeled`, `onMonthWheeled` and `onYearWheeled` for the callbacks, `getSelectedYear`, `getSelectedMonth` and `getSelectedDay` for the reads, and `setTitleText` for the output. The string building stays exactly as it is: the wheeled value goes in its own slot, the other two come from the picker, with the same order and separators. The int argument stays unused. I could add comments that map the letters to their meaning, but renaming against the real types fixes the cause rather than covering it up.

ShareTargetListener, MeetCreateCallback, AddActivityPickerListener, ReservationTextSink, DemandLogCallback and probably others follow the same pattern, so they have to move together. Their comments that mention the old accessors should be updated too. The activities that build these listeners probably need to pass a `DatePicker`, and that still needs a look. A test should check that wheeling the day, the month or the year sets the title to the expected year-month-day string, with the other two parts taken from the picker's current selection.